The tenant's name on a lease (`Contract`) is read and written through an accessor named after a city. Every screen, document and sync call that shows or sends the tenant's name calls `getCity()`. This includes the lease list, the send and call menus, the lease detail title, the edit form, the generated attestations and the sync payload. Anyone reading this code would think a city is being shown where a person's name belongs. Rename the accessor pair so it says what the value is: the tenant's name. Behaviour and stored data must not change.

In `Contract`, the `city` field holds whatever the user types into the name field of the lease edit form. `getCity()` and `setCity()` expose it. In this adapter the value goes into several places. It is the "locataire" extra passed to `DocumentEditActivity`. It is the first line of the tenant-name text, with co-tenant references appended one per line. It is the label of group 0 in both the "Envoyer à" and "Appeler" popup menus. Elsewhere it feeds the PDF attestations and the `name` parameter sent by `SyncService`. It is also matched against a server item's `name` field when deciding whether a contract is already synced. The data itself is correct. The problem is that the accessor name points readers toward an address, and `Contract` is easy to confuse with the rental object, which really does have its own `getCity()`. That confusion is exactly how a wrong call gets slipped in.

I'll rename the accessors to `getName()` and `setName()`. I'll leave the backing field `city` and the DAO's column binding at position 7 alone. Renaming the field or the column would mean a schema migration and a change to the persistence layer, which is a larger change than fixing the API. I also have to be careful to touch only `Contract` calls. The rental's `find.getCity()`, used for the heating mode in `PdfHelper`, is genuinely a city and must stay as it is. The menu group-id scheme is unaffected: group 0 is the main tenant, i+1 is co-tenant i, and tenants.size()+1 means all of them in the send menu.

Every caller has to move with the rename: the adapter, `LocationActivity`, `EditLocationActivity`, `PdfHelper`, `SyncService` and the generated DAO bindings. The compiler should flag any `Contract` call I miss. A test should check that a name set through `setName()` comes back unchanged from `getName()`, survives a DAO round trip, and appears as the `name` sync parameter.